The static helpers on FieldAccessQueryTracker are called throughout the generated JSON helpers under single-letter names, so a reader cannot tell from a call site what is being tracked or wrapped. They should be reachable under descriptive names that say what each one does, so that parsing code reads clearly.

Every JSON helper records each field it parses by calling FieldAccessQueryTracker.a with the parser, the model, the field name, the model's tracking context, a slot index and a boolean flag. Another overload, also named a, takes a parser and a field name and is passed to nested helpers, as with main_filter. Because both share the name a, a call site only reveals its purpose from the argument list. In this helper, __type__ sits at slot 0 and lower_bound at slot 1, both with the flag set to false.

I am renaming the recording overload to trackField and the parser-wrapping one to wrapParser, rather than leaving the name and adding comments at every call site. Only the names change. Arguments, slot indices, flags and null handling stay as they are, so lower_bound still becomes 0 on a JSON null. Every caller across the helpers needs updating together, and the whole project must compile afterwards. A parsing test should confirm that tracked slots and parsed values do not change.